In the customer follow-up list, appointment and viewing details are wrong or missing once more than one page has loaded. Each row looks up its own entry in its page's response using its position in the whole list. From the second page on, that points at a different follow-up or past the end of the page, so the extra details are lost. Each row should show the details from its own entry.

Right now every written follow model keeps the whole response it came from in `item.json`. In `convert` the row's record is fetched with `item.json.optJSONArray("data").getJSONObject(position)`, where `position` is the row's place in the combined adapter list. For the first page the two match. Once later pages are appended, position keeps growing while each response's "data" array starts again at zero. The lookup then either reads another record's follow_type, or `getJSONObject` throws JSONException. When it throws, the catch skips only the appointment and viewing extras, so those quietly disappear while the rest of the row still binds.

I need the row's index inside its own page. Every model from one response shares the same `json` reference, so I count how many entries before `position` in `list_write` share that reference, using `==`. That count is the index within the page. It assumes the models from each page sit in `list_write` in the same order as that page's "data" array, which probably holds. I could store the index on the model when it is parsed, but counting keeps the fix inside `convert`. It does cost a linear scan each time a row binds. A test should load two pages and check that the first row of the second page shows the extras for data[0] of its own page.